The channel tab extractors (playlists, shorts, live, videos and sub-channels) send browse requests whose JSON body is wrong. The browse id, the tab params and the continuation token end up as key names, with the literal field names as their values. So the server never gets a proper browseId, params or continuation, and the first page and all later pages of these tabs come back wrong or empty. The body is also serialized through an unclear helper instead of the project's normal JSON library. These requests should carry the correct fields, serialized with the same JSON writer the rest of the extractor uses.

In ChannelPlaylistExtractor, onFetchPage builds a desktop context with ExtractorUtils.prepareDesktopJsonBuilder. It then calls value(AppUtils.getChannelId(...), "browseId") and value("EglwbGF5bGlzdHPyBgQKAkIA", "params"). The continuation path calls value(token, "continuation"). The nanojson JsonBuilder's value method takes the key first and the value second, so each call writes the data as the key. The resulting body has entries like the channel id mapped to the string "browseId". Serialization goes through Okio__OkioKt.string(builder.root). That name is unclear, it reaches into the builder's root field directly, and it is not how the rest of the JSON handling works. The same pattern shows up in ChannelShortsExtractor, ChannelLiveExtractor, SubChannelExtractor and ChannelVideoExtractor, so I fix all of them together.

The fix is to swap each value call to key-first order and serialize with JsonWriter.string(builder.done()) before taking UTF-8 bytes. I considered keeping the odd helper and only swapping the arguments. I prefer done() because it is the builder's own way to finish and hand back the root, and JsonWriter is the library's own serializer. That also drops the okio import from these files. The Page objects and the getJsonPostResponse calls keep their current shape. Only the body bytes change. One thing still needs a look: whether prepareDesktopJsonBuilder leaves a nested object open, because done() probably complains if the builder is not back at the root.

There is an edge case in the continuation path. The token is read with getString("token", null), so it can be null. I expect nanojson to write a JSON null for the continuation field rather than fail. A test should build the initial and continuation bodies for each tab and parse them back. It should assert that browseId equals the channel id, that params equals the tab's fixed string, and that continuation equals the token, with none of those values showing up as keys.